The zone option screen in the room/zone feature calls navigation through an unclear helper, `androidx.navigation.fragment.a_2.a(...)`, with single-letter methods `g()` and `a(...)`. No one can tell from reading it what the toolbar back button or the "create zone" button does. The screen should use the standard, readable Navigation API and behave exactly as before, in line with the sibling room/zone screens being cleaned up the same way.

The fragment wires two listeners. The toolbar navigation click calls `a_2.a(this).g()`, and the create-zone button builds a `ZoneCreationAction` from `RoomZoneOptionZoneFragmentDirections.actionToZoneCreation(Mode.ZoneCreation.INSTANCE)` and passes it to `a_2.a(this).a(...)`. Context suggests the helper resolves the fragment's NavController, `g()` is navigate-up, and `a(NavDirections)` is navigate. I'm changing the sibling files the same way. `RoomZoneOptionFragment` moves to `NavHostFragment.findNavController(...).navigate(...)`, and `RoomZoneActivity` moves to `Navigation.findNavController(...)`. So the consistent choice is to import `NavHostFragment` and call `findNavController(this).navigateUp()` and `.navigate(actionToZoneCreation)`.

The other option is `Navigation.findNavController(view)` from the click's view. I'd rather use the fragment-based lookup like the sibling fragment does, because it doesn't depend on which view is passed in. The `ZoneCreationAction` class implements `NavDirections`, so `navigate(NavDirections)` accepts it directly. I keep the `checkNotNullExpressionValue` guard unchanged. One edge case is that `navigateUp()` returns a boolean that is ignored here, as `g()`'s result was. A test should pin down two things. Tapping the toolbar pops back to the previous destination. Tapping create-zone reaches the room/zone destination with `Mode.ZoneCreation` in its arguments.